Once a catalog's download finishes, its card can never show download progress again. When a later download of the same edition starts, or a recycled card is reused, the progress bar stays missing. Users need the progress to reappear whenever a download is running.

Right now setDownloadProgress sets the progress before the max. It then calls mImageButtonContainer.removeView(mProgressBarContainer) once progress equals max. That detaches the container for good. A later setupDownloadVisible(true) on this holder only changes a view that no longer sits in the hierarchy, so a new download of the same catalog shows nothing. Recycled holders have the same problem. The order of the calls is also wrong: setting progress first means it is clamped against the old max, for example when the total grows.

I'd rather hide the container than remove it, by calling setupDownloadVisible(false) when progress reaches max. The view then stays attached, and the existing visibility path can bring it back. I'll set the max before the progress. One edge case: a total of zero with zero progress still counts as complete and hides the bar. A test should send a completed PAGE_DOWNLOADED broadcast and then a DOWNLOAD_STATUS with download_running true. It should then check that the progress container is still found under the card and is VISIBLE.